The controllers that fetch highlights, upcoming events, coupons, horse races and event markets still import shared library classes from the old novi.norbevel.library package. Those classes are being moved to novi.bluebrown.library, so these controllers need to reference the new locations. The goal is for the sportsbook module to build against the relocated library. Classes that are not part of this move should be left at their current package paths.

This highlights controller imports everything from novi.norbevel.library. That includes BaseController, NoviRequest, log, NoviAccountStorage, EmptyResponse, HubType, WebSocketManager, SocketSubscriber, SportBookStorage, DeserializeGson, DeserializeJson and Utils. These classes now belong under novi.bluebrown.library, so the old imports will no longer resolve once the move lands.

I only touch the import block. Each moved class gets its bluebrown path. Several classes are not part of this move, so they keep their norbevel imports: ServerUserModel, HighlightsMarketViewModel, ContentUpdateTypes, LocationRequest, DeserializeConformer and Tracker. The result is a mixed import list. That looks odd, but it is correct for now, because a wholesale prefix replace would point those classes at packages they don't live in.

The catch is that the split runs inside a single package. DeserializeGson, DeserializeJson and Utils move, while their siblings DeserializeConformer and Tracker stay, all under sportsbook.utils. I have to check each import against where its class actually is now. The sibling controllers need the same treatment: UpComingController, the coupon controller, HorseEventController and EventMarketViewController. Any extras such as SocketPages and WebSocketManagerConformer also move. There are probably other files importing these classes that still need a look. There is no behaviour to test. A successful compile of the module is the check, plus a search for remaining norbevel references to the moved classes.